The after-sale screen builds its three tab fragments using the variable names one, two and there, and "there" is a misspelling of "three". These names say nothing about which tab is which. Readers should be able to tell the "all", refund-only and return-and-refund tabs apart by name alone.

Right now AfterSaleActivity creates three AfterSaleFragment instances with newInstance(100), newInstance(0) and newInstance(1) and adds them to arrayList in that order. The comment above them explains that 100 is the "all" tab and 0 and 1 are the two refund kinds, matching the refundType values on the detail screen. The locals are named one, two and there. Those names only give position, and "there" is a typo for "three", so anyone reading has to count back to the comment to see what each fragment shows.

I'm renaming them all, refundOnly and returnAndRefund. I take 0 as refund only and 1 as return and refund from what the comment implies, but I should check this against the refundType handling in the detail screen before settling on the names. The arguments and the order they are added stay exactly the same, so the tabs behave as before. The variables are local, so nothing outside this method changes, and no test needs to change beyond confirming the tab order is unchanged.